The rewrite that sends the fixed *.example hosts of the older calls to the server named by the "lsw.server" setting is written out twice: once in NetClient and once in NetHelper, as near-identical copies. Any fix to one can miss the other. I want a single shared definition that both HTTP clients use, with request behaviour left exactly as it is today.

Right now NetClient parses System.getProperty("lsw.server", "") with HttpUrl.parse. When that gives a non-null URL, it adds an anonymous Interceptor. For any request whose host ends with ".example", the interceptor swaps in the server's scheme, host and port, and path and query are kept. NetHelper does the same thing with a lambda, and its comment says it mirrors NetClient. The duplication is the only problem. I'll move the logic into a public ServerHostInterceptor in lsw.data.net. It gets a private constructor and a static fromSetting() that returns null when the setting parses to nothing, so both call sites keep their existing "add only if non-null" shape.

After the move, NetClient no longer needs IOException, Interceptor, Request or Response. NetHelper loses its HttpUrl import. Whether Request is still used elsewhere in NetHelper needs a look. The interceptor order should stay the same. In NetClient it still comes before DebugInterceptor when openDebug is set. In NetHelper it comes after HeaderInterceptor. A test should check three things: an *.example host gets rewritten while path and query survive, other hosts pass through unchanged, and fromSetting returns null for an empty or unparseable setting.